The shared utility helpers for price formatting, saving a bitmap to a file, and a few others have been renamed or regrouped across the project. The share-poster popup still calls them by their old names, so it no longer builds. The storage permission request also needs a context that still resolves. The popup should behave exactly as before: it shows the price in yuan, asks for storage permission before saving to the gallery or sharing to QQ/QZONE, and shows "图片处理失败" when the image cannot be written.

The popup formats the poster price with MyUtils.formatPrice. For gallery save and the QQ and QZONE targets, it requests STORAGE permission through PermissionHelper.requestPermission, passing getActivity(). Inside onGranted it writes the bitmap with MyUtils.saveBitmapToFile and stops with a toast if the path is empty. The utility layer now exposes these helpers under different names: formatFenAsYuan for the price and saveBitmapWithTimestamp for the file write. The sibling popups are being moved the same way, for example loadSocialQrcode, dispatchRedirect, openWebView and launchWechatIfInstalled. I am updating call sites rather than keeping old-name aliases in MyUtils, because aliases would leave two spellings of every helper for the next reader.

The call sits inside nested anonymous callbacks, so I am qualifying the permission call's context as SharePictorialPopup.this.getContext(). That makes it clear it comes from the popup and not from whatever the innermost class might resolve. getActivity() probably cannot be relied on here any more. Whether that context is always an Activity, which a permission prompt probably needs, still needs a look in PermissionHelper and in how this popup is constructed.

The edge cases sit in the renamed helpers themselves. formatFenAsYuan must produce the same text that formatPrice did for the price string, including zero and odd values. saveBitmapWithTimestamp must still return an empty or null path on failure, so the existing TextUtils.isEmpty guard keeps stopping the QQ and QZONE shares. A test should pin the rendered price for a few fen values, and check that a failed bitmap write yields the toast and no share call. Any other callers of the old names in unlisted files also need updating.